When a favourite's edit button opens the address search, the screen lists the addresses the server suggests, but there is no field to type into. The user cannot narrow the list and has to scroll to find the address they want. The search screen should show a row for each of its address fields, with the selected field editable. Typing into that field should filter the list to the server's matches for the text, and clearing it should reset the query. The existing side-menu test should be extended so it pins down this typing-and-narrowing behaviour.

Today `AddressesScreen` hands its body straight to `TypefaceLoader.ScreenContent`, which only draws the list of found addresses. The screen has no field rows at all. The intent handler in `AddressSearchScreen` covers only Back and `SearchAction`. So even if a field were drawn, typing into it would change nothing. The favourite-edit flow therefore shows only the server's unfiltered suggestions, and the current test accepts that: it waits for any address other than the favourite's, taps it, and saves.

I'll wrap the body in a column that draws one `AddressField` per entry in `state.addressesFields` and then the existing list below it. The selected field shows its query and the others show their address name. In the screen's handler, `Intent.UpdateAddress` becomes `QueryChanged` with the typed text, `OnDeleteAddress` becomes an empty query, and a focus gain on a Departure or Destination row selects that phase through the store and `AddressTypeRequested`. The search-field kind maps to no phase, so focusing it changes nothing. I'm reusing the existing field composable and query action rather than building a separate search input, so the drives flow and this flow share one path.

In the test, I'll pick the address the server returns for "Сатпаева" (asserting it is the single result) and also an unmatched address that differs from both the favourite and that one. The test waits for the unmatched address to show first, which proves the unfiltered list appears. It then types "Сатпаева" with `Device.type` and asserts that the screen is still the address search, that the match is shown, and that the unmatched address is gone. The existing pick-and-save steps follow unchanged.